The noticeboard list builds its rows from the toolbar binding, not the noticeboard item layout. The view holder then reads fields such as the document type icon that belong to a noticeboard row. Rows should be inflated from the noticeboard item layout so each entry shows its icon, title and date.

Right now NoticeboardAdapter.onCreateViewHolder inflates IncludeToolbarBinding and hands it to NoticeboardViewHolder. The holder's doc comment says it binds a file type icon, title and creation date, and its bind code casts binding.documentType to ImageView. Those are noticeboard-row fields, not toolbar ones, so the adapter and holder are wired to the wrong layout. The fix is to inflate ItemNoticeboardBinding from the generated databinding package and pass it through. It keeps the same inflate(inflater, parent) call and the same NoticeboardViewHolder(binding, this) constructor.

NoticeboardViewHolder has to switch its field type, constructor parameter and local variable to ItemNoticeboardBinding in the same step, or neither will compile. The holder's super call casts binding.root to ConstraintLayout, so the item layout's root probably needs to be a ConstraintLayout; I still need to check that. Elsewhere the response confirmation fragment also stops using app.ui.binding.IncludeToolbarBinding and binds its toolbar with IncludeToolbarPrimaryNewsBinding. I should check for any other users of the old class. A test should inflate a row through the adapter and assert that the document type icon, title and date views are bound.